The proforma screen does not start up fully. Its start-up job cannot reach the scratch-row and topic holder. When the scratch rows are ready, the screen does not load the proforma its intent names. Loaded topics never show up as suggestions in the topic field.

The view model already gives the screen some of its state under the names the screen reads. For example, cachedOwner returns the message state for handler kind 1. The start-up job and the screen's handlers also expect three more things. They read the holder as personalDao. Handler kind 4 signals that the scratch rows are ready. Handler kind 3 passes the topic list. I'll add personalDao as a getter over daoProvider, not rename daoProvider, because other code probably still uses that name. The two handlers map onto state fields that already exist: the ready signal sets error to true, and the topics go into loading as their names. These field names don't match what the fields hold, and it's unclear why. I'll keep the screen's current wiring rather than reshape that state here.

The topic handler casts the list and each element straight away. A null list, or elements that are not TopicRecord, will throw, so the job needs to pass exactly that type. Similar hooks for other screens, such as the return invoice's first-start reset, probably change alongside this. A test should check that kind 3 turns topic records into their names in the same order, and that kind 4 sets the ready flag.